The payment listener tells the payment message handler what happened (initialisation finished, an order was requested, a purchase succeeded or failed) by sending bare integers such as 10000, 10004, 10005 and 10010. Nothing ties these numbers to the cases the handler actually reacts to, so a typo or renumbering would silently drop a message and the player would see no order or result toast. The codes should be named and shared by sender and receiver so they cannot drift apart, with no change to what happens for any carrier or result.

Right now every path in the listener that reports to the handler does it with a literal what-code. The order method picks a pay code from MM_PAYCODES, LT_PAYCODES, DX_PAYCODES or HE_PAYCODES depending on PopBear.payType and sends 10004 with it. onInitFinish obtains a message with 10000 and attaches a result string. The success branches of onBillingFinish, the LT callback, the DX paySuccess and the HE result handler send 10010. The failure and cancel branches send 10005, including the MM retry path that sends an empty string. The same four numbers are repeated across nineteen call sites, and the only way to know what 10005 means is to go and read the handler's dispatch.

That is the real problem: the meaning lives in the receiver, and the sender just has to get the number right. If anyone renumbers a case in the handler, or mistypes 10010 as 10001 in one carrier branch, the message probably falls through the handler's dispatch without any error and the user simply never gets the toast. With four carriers each duplicating the success and failure sends, the chance of one branch drifting is not small.

I want the handler to own the codes as named constants, and every call site in the listener to refer to IAPHandler.INIT_FINISH, BUY_ORDER, BUY_OK and BUY_FAIL. I could instead declare private constants in the listener, but that just moves the duplication: the handler would still have its own copy of the numbers and the two could still disagree. Keeping them on the handler means the value the listener sends is, by construction, the value the handler switches on. I still need to check that the handler defines these four names and that its dispatch compares against the constants rather than its own literals; if it matches on literals, those should move to the constants at the same time, keeping the numeric values 10000, 10004, 10005 and 10010 so nothing else that might send these codes breaks.

This should be a pure renaming, so the edge cases are about not changing behaviour by accident. The message payloads stay exactly what they are: the pay code string for order, success and failure, the result string for init, and the empty string in the MM retry-failure path. The relative order of GameJni.OderFinish and the handler send stays as it is in each branch, since some branches notify the game first and others send the message first. The payType fallthrough that calls GameJni.OderFinish(payCode,0) with no message is also left alone.

While touching the handler, its toast calls pass a bare 1 as the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. That is the same kind of magic number, so buyOk, buyFail and payFail should use Toast.LENGTH_LONG directly and the comment can shrink to the note that the text is fixed and msg is not shown. The toast texts themselves do not change.

For tests, the useful thing to pin down is that each listener path sends the expected what-code with the expected object: order per payType sends BUY_ORDER with the matching carrier pay code, each success callback sends BUY_OK, each failure or cancel sends BUY_FAIL, and init sends INIT_FINISH. A small test asserting the constants keep their numeric values would also guard against a quiet renumbering, and a handler test can check that each code reaches the right toast.